Help and policy links across the app come from a URL collection whose property names are inconsistent and describe internals, not the page each link opens. The Mo help link opened from the avatar mall should be clearer. Links should read by their destination so callers are easier to maintain.

Right now AvatarMallHelper's Mo click logs CLICK_MO_OF_ME through the recommend tracker. It then opens DomoWebActivity with DomoURLCollection.moHelpURL. The name says "help" but not what the page covers, which is what Mo is. Other callers have the same problem: removal-reason help appears under two names, domoModRemoveReasonHelpURL and removeReasonHelpURL. "Agreement" naming covers what are really the terms of service and privacy policy. I want one object, HelpUrls, with destination-named properties. Here the property is whatIsMoUrl, and the call becomes HelpUrls.whatIsMoUrl.toString(). The intent construction and the tracking call stay untouched.

Keeping the old collection and aliasing it would leave two vocabularies in use, so I move every caller over. That includes the moderation fragments, settings, login, account cancellation and AI artwork views. The two removal-reason entries merge into removalReasonUrl. I still need to check that they pointed to the same page. A test should pin down that each renamed property resolves to the same URL as before, whatIsMoUrl in particular.